Several identifiers in this activity do not match what they hold. The field that stores the bottom sheet behavior is called mBehaviorSheetBehavior, even though the view it comes from is mBottomSheet. The four helpers that build the education, employment-type, monthly-income and annual-income lists each take a parameter called myFileActivity, although that parameter is this activity. These names mislead anyone reading or changing the code. I want them to read clearly and consistently with the rest of the class. Nothing visible to the user should change.

Today the activity keeps a BottomSheetBehavior in a field named mBehaviorSheetBehavior. It is set once during setup with BottomSheetBehavior.from(mBottomSheet). Each of the four show methods reads it to collapse an expanded sheet before inflating bottomsheet_item_row: showEducationBottomSheetDialog, showEmployeeTypeBottomSheetDialog, showMonthlyIncomeBottomSheetDialog and showAnnualIncomeBottomSheetDialog. The behavior works. The name is just garbled: "Behavior" comes first where "Bottom" belongs. That sits badly next to mBottomSheet and mBottomSheetDialog, which follow the obvious pattern.

The data helpers have a similar problem. getEducationData, getEmployeeTypeData, getMySalaryData and getAnnualSalaryData each take a BasicInformationActivity called myFileActivity. They use it only to reach getResources().getStringArray for their array: education, employment_type, monthly_income and annually_income. It is unclear why the parameter carries that name. Nothing about it refers to a "my file" screen, and a reader could reasonably think a different activity is being passed in. Calling it activity says exactly what it is.

The fix I want is a pure rename: mBehaviorSheetBehavior becomes mBottomSheetBehavior, and myFileActivity becomes activity in all four helpers. I considered two bigger clean-ups. One is dropping the parameter entirely, since the helpers are instance methods and could call getResources() directly. The other is collapsing the four near-identical helpers into one that takes an array resource id. Both are tempting, but they change method signatures and call sites, and that goes beyond renaming. I would rather keep this change behavior-neutral so it is trivially reviewable. Any consolidation can come separately. The same goes for the four duplicated collapse checks.

The edge cases are mostly about completeness. Every reference to the old field has to move, or the class will not compile. That covers the assignment during setup and the getState/setState pair in each of the four show methods. Because the field is private and the parameter is local to each helper, nothing outside this class can be affected. The compiler will catch any reference I miss. The helpers' existing contract stays the same. They build one Items per string, in resource order, with only title set, and an empty array gives an empty list. The comment describing that can stay as it is.

Alongside this, the same kind of tidying is going on elsewhere. In the loan form, predict becomes submittedAmount. In the loan request screen, CurrentDate and FinalDate become currentDate and loanDate. In the ads helper, isLoadingInterstitialAd becomes isLoadingRewardedInterstitialAd, and the throwaway intent variables get names that match their target activities. EMICalculatorActivity.math becomes round, and because that one is public static, the test that calls it has to be updated in step. Nothing in this activity is referenced from outside, so no other file needs touching for it.

For testing, there is no new behavior to pin down. A test should confirm that each of the four pickers still opens a dialog listing its array entries in resource order. If the persistent sheet is expanded when a picker is opened, it should end up collapsed. Compiling cleanly already proves the rename reached every use. A quick check that the lists match the string arrays guards against a slip in which array each helper reads.